The task center's detail button, like the other help and rule links across the app, opens a page address held as a stored value in the shared extensions package. These addresses should be worked out freshly each time a link is opened, not fixed once, so every screen opens the page that matches the current configuration.

Right now the detail click listener on taskCenterTransTitleView calls RouterUtils.startActivity(this, todayTaskTips). todayTaskTips is imported from cc.topop.sellevan.common.ext and read like a property. If it is a top-level val, it is probably set up once, the first time it is read. After that, a later change to what the address depends on, such as the host or environment, would never reach this link. I am turning these properties into functions. The extensions file then builds the address on every call, and this screen calls getTodayTaskTips() inside the listener, so the address is resolved at click time.

A custom getter on the property could give the same behaviour without touching callers. An explicit function makes it plain that the value is computed, so I am using one. The same rename has to reach every caller. noobHelpH5Url, ohuangPlayTips, bradeLiaSellContract, bradeLiaSellHelpContract, postageRule and energyTips each become a get-prefixed call, and any caller I miss will fail to compile. A test should show that the address returned reflects the configuration at the time of the call, not at first access.